The data source dialog no longer matches the code around it, so the build fails. Its listener classes, such as the add-row listener, now expect the dialog to offer accessor methods under the names they call (for example `getOptionRows`, `getOptionTable`, `isInputValid`, `getFirstButton`). The dialog still exposes them under older names. The filter and order expression buttons also load their icons through an image helper class name that the rest of the project probably no longer uses. The dialog should compile again and behave exactly as before, with the same widgets and the same icons.

Right now `DataSourceDialog` has a block of package-level static helpers that hand its private fields and buttons to its listener classes. These are `optionRowsOf`, `optionTableOf`, `validateInputOf`, `getButtonOf`, `filterTextOf`, `orderTextOf`, `pageLayoutOf`, `buttonOf`, `dialogButtonOf`, three combo getters, `buttonById` and `findButton`. Each one simply returns a field, or returns `dialog.getButton(id)` or `dialog.validateInput()`. Separately, the filter and order expression buttons get their icons from `ImageUtil.loadImage(strings[24])`.

The listeners have moved on. `AddRowSelectionListener` now holds a `DataSourceDialog` owner. It calls `DataSourceDialog.getOptionRows`, `getOptionTable`, `getFirstButton` and `isInputValid`, and none of these exist here. The listeners are the callers, so I think the fix belongs on the dialog side. I will rename the accessors to the names the callers use rather than change the listeners back. I will also switch the two image calls to `ImageUtils.loadImage`, which is probably the helper's current name elsewhere in the project. That still needs a check against the actual class before I rely on it.

Several accessors do the same thing: `getButtonOf`, `buttonOf`, `dialogButtonOf`, `buttonById` and `findButton` all return `getButton(id)`. It would be tempting to merge them into one method. But each listener probably refers to its own name, so I will keep them separate and give them the names the listeners expect: `getFirstButton`, `getSecondButton`, `getDialogButton`, `getFourthButton` and `getSixthButton`. The ordinal names are unclear, and consolidating them can come later once every caller is known. Otherwise the renames are straightforward: `getFilterText`, `getOrderText`, `getPageLayout`, `getDataSetCombo`, `getValueColCombo`, `getViewColCombo`, and `isInputValid` for the validity check. The method bodies stay exactly as they are, so there is no change in behaviour. The bodies still use `getButton(id)` as before, so if a listener fires before the button bar exists, it gets whatever `getButton` returns, just as it does now.

Every other listener tied to this dialog needs a look to confirm that the names it calls match the new set. Any caller still using an old name such as `findButton` or `optionRowsOf` has to be updated, or it will break now. I also need to make sure no other class in the package calls `ImageUtil`, in case that helper is removed.

For testing, the first thing to confirm is that the package compiles. After that, a test should pin down the add-row path. Triggering the add button should append a row of three empty strings to the option rows and refresh the table. It should select the last index and give the table focus. Button 0 should then be enabled exactly when `validateInput()` returns true. It is also worth checking that the filter and order expression buttons still show the icon loaded from `strings[24]`, and that the combo and text getters return the dialog's own widgets.